The home and mine tests each carry their own copy of a pull-to-refresh helper, and the mine one relies on a different trick (forcing the spinner's animation end). I want both tests to use the shared helper in the test base, so it must also work when the refresh layout is a subclass of SwipeRefreshLayout.

The shared helper in AppTestBase drags the layout down with a touch sequence and checks that isRefreshing is set. Because Robolectric never finishes the spinner animation that would call the listener, it then reads the private mListener field reflectively and calls onRefresh itself. It looks the field up with layout.javaClass.getDeclaredField, but getDeclaredField only searches the exact runtime class. If the layout is a subclass of SwipeRefreshLayout, which the mine screen's mRefreshLayout probably is (worth confirming), the lookup throws NoSuchFieldException. Looking the field up on SwipeRefreshLayout::class.java always finds it. HomeTest's private copy already did this.

With that fixed, I delete HomeTest's pullToRefresh and MineTest's pull and point their callers at the shared helper, passing the layout found by id. This also drops MineTest's approach of calling View.onAnimationEnd on the child at index 1, which depended on the child order. The tests should show that both the home refresh and the mine collection refresh reach their listeners and load data through this one helper.